The "people you may know" adapter is written against opaque base types and helpers: a base class called e0_2, view holders typed as c1_2, and methods named c, l, m and n. It also relies on uk.j.H and b0.c_2.x. Nobody reading it can tell that these are the RecyclerView adapter callbacks or what the helpers do, and it no longer matches the friend, conversation and marker adapters being converted to the standard libraries. It should be expressed with the real RecyclerView, ViewBindings and Kotlin collection APIs. Behaviour must stay exactly as it is today.

MayKnowAdapter keeps its own ArrayList of MayKnowBean items and extends e0_2. Its method c returns items.size(). Method l casts the holder to BindingViewHolder and calls bindItem. Method m does a full bind when payloads is empty. When payloads is not empty, m refreshes only the nickname and the apply button's enabled state. Method n inflates item_friend_may_know and looks up ivApply, ivAvatar, tvFriendCount and tvNickname with b0.c_2.x. It moves the local i to each id before the lookup, so the failure names the first view that is missing. Items are fetched with uk.j.H(position, items), which returns null for a position outside the list, and a null item leaves the holder untouched.

These names are the ordinary RecyclerView.Adapter contract under unclear names. c is getItemCount, l is the two-argument onBindViewHolder, m is the payload overload, n is onCreateViewHolder, and c1_2 is RecyclerView.ViewHolder. The lookup helper behaves like ViewBindings.findChildViewById. uk.j.H takes position first and list second, and behaves like CollectionsKt.getOrNull. The sibling adapters are getting the same treatment. MarkerUserAdapter becomes a plain RecyclerView.Adapter, and FriendAdapter and ConversationAdapter become PagingDataAdapter. I want this class to follow the same pattern.

I considered making this a PagingDataAdapter too, but that would be wrong. The class comment says it deliberately keeps its own item list, so the row count and every lookup go through items and not a diffing base list. That means it extends RecyclerView.Adapter directly, and getItemCount keeps returning items.size(). I also won't move item access to a getItem-style helper. The null-tolerant lookup against items has to stay, because out-of-range positions currently return null and skip binding rather than throwing.

Edge cases to preserve:
- CollectionsKt.getOrNull takes its arguments in the reverse order from uk.j.H, list first and position second. Both lookup sites need care: bindItem and the payload branch of the three-argument onBindViewHolder.
- The cast to BindingViewHolder stays in both bind methods.
- In onCreateViewHolder, the sequential null checks and the updates to i must stay in the same order, so the exception still reports the first missing id.
- The ConstraintLayout root cast stays as it is.
- Because these are now real overrides, their signatures must match RecyclerView exactly. The payload overload takes List, and onCreateViewHolder returns RecyclerView.ViewHolder.

Beyond the class header and the four overrides, the imports change. The v5 imports are replaced by RecyclerView, ViewBindings and CollectionsKt, and the fully qualified uk.j and b0.c_2 calls disappear from this file. I still need to check whether anything else calls the old short names on this adapter, such as c() or n(...). Any such caller has to move to the standard names. I also need to check that BindingViewHolder now extends RecyclerView.ViewHolder, since the other adapters rely on that too.

A test should pin the following down:
- getItemCount equals items.size().
- Binding a position past the end of items leaves the holder's views unchanged and does not throw.
- A bind with a non-empty payload updates only the nickname and the apply button's enabled state.
- An empty payload runs the full bind.
- Inflating a layout that lacks one of the four views fails with the name of the first missing view.